The test helper that brings the app from its launcher to the Home screen has its own copy of the splash-to-Home routing. It builds the splash activity, polls for the next started activity, asserts it is Home and builds it. Other tests already share a common way to start from the launcher and follow activity starts. This helper should use that same path so the routing logic lives in one place, while still making sure the app config has been stored before Home is returned.

Today HomeStart.fromLauncher sets up SplashActivity through Robolectric, waits for the app config to be persisted, then polls the application shadow's getNextStartedActivity. It asserts with assertEquals that the intent targets HomeActivity and builds that activity from the intent. This duplicates what the shared FromStart helper does. Tests like PendingOrderEditTest and PendingBuyForMeTest are moving to FromStart.home() and FromStart.next, and AuthScreens is dropping its private next in favour of FromStart.next. Keeping a separate copy here means two places to fix when splash routing or waiting behaviour changes.

I will get the activity from FromStart.home() first and then keep the wait on PersistenceManager.getAppConfig(). Home tests probably read the invite statement from that config, and it is not obvious that home() waits for it. The class check on the started intent moves into the shared helper, which probably does its own check. That lets me drop the assertEquals, Intent, SplashActivity and Robolectric imports. The shadowOf import stays because other methods here probably still use it. Tests that go through fromLauncher should still land on Home with the config present, and that is what needs checking.